Several RecyclerView adapters inflate their row layouts as a generic data binding and then cast the result to the specific binding type. The same code elsewhere carries redundant casts and conversions. This is noisy and hides the real binding type from the compiler. Rows should be inflated directly as their specific binding type, and the redundant casts and conversions should go.

In VideoPdfAdapter, onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result with "as ItemVideoPdfBinding". The method is generic, so I can pass ItemVideoPdfBinding as the type argument and drop the explicit cast. That leaves the ViewDataBinding import unused, so it should go. This does not make things stricter at runtime. The result is still cast at the call site, because the type argument is erased inside inflate, so a layout that produced some other binding would still fail there. The SubjectAdapter comment about ClassCastException stays accurate for that reason. The visible behaviour is the same: ViewHolder still receives an ItemVideoPdfBinding.

SubjectTopicsAdapter and SubjectAdapter inflate rows the same way and get the same treatment. Alongside that, I'm removing the redundant Serializable casts on putExtra calls and the needless toInt on vseries.size. A build plus a check that the video/PDF list still inflates and binds rows is enough to pin this down.